Message persistence (inserting, updating, looking up, searching and marking messages deleted) is reached through a handle named `userRepository`, but the object it holds is a message repository. Call sites read as if they touch user data when they store chat messages. The message store should be reached under a name that matches what it holds, consistently across the app, with no change in behaviour.

Today the file message cell goes through `DatabaseHub.userRepository` to insert a downloaded or uploaded file message, to find a message by id when deciding whether a channel chat should show the done state, and to update a message whose upload was cancelled. Elsewhere the same field is typed as `MessageRepository`: the Firebase handler assigns it to a `MessageRepository` local. So the field is already a message repository carried under a misleading name. Every caller asks it for message operations, such as `getRecentMessages`, `searchInChat`, `getUnansweredBotMessages` and `markMessagesDeleted`.

I plan to rename the field on `DatabaseHub` to `messageRepository` and update every use. That includes this cell, `ChatView`, `NotificationPublisher`, `EventMessageCallback`, `FirebaseMessageHandler`, and probably other callers too. I prefer this to adding a second, correctly named alias. An alias would leave two names for one object and let the old one creep back in. Because the field name changes, any reference I miss fails to compile, so the compiler can find the remaining call sites. The Firebase local named `userData` could also get a better name, but that is cosmetic. Behaviour should not change at all: the same repository object and methods, called in the same order. The existing message tests should keep passing without edits, apart from updating references to the field.